ContentViewModel.handleEvent cannot forward events from Java: the call to send on the events channel does not compile, because send is a suspending Kotlin function. Events must reach the channel, and handleEvent must still return true as it does now.

handleEvent calls this.events.send(event) and then returns true. The comment says the event counts as handled whatever send does with it. From Java, a suspending function takes an extra Continuation argument, so the one-argument call does not compile. Blocking the caller with runBlocking would stall whatever thread dispatches events, probably the UI thread. Switching to trySend would silently drop events when the buffer is full, which changes delivery. I prefer to keep send and pass a minimal Continuation whose context is EmptyCoroutineContext.INSTANCE and whose resumeWith does nothing. That matches the fire-and-forget intent.

Edge cases: if send suspends, the call returns a suspension marker that I ignore. When it resumes later, any failure reaches my empty resumeWith and is discarded. That fits "always handled", but a closed channel becomes silent, which is worth a look. A test should check that a collector receives the event and that handleEvent returns true without blocking.